The UI code tags widgets for the tutorial through a separate tutorial-name setter. It also reads the army cap and the essence-or-diamonds choice through a logic helper whose API is being consolidated. In ArmyPanel and its sibling widgets, the tutorial-target tag should be carried by the actor's standard name, so tutorial lookup works the same way as any other named actor. The army-capacity query should come from the consolidated logic class. The panel's behaviour must not change: the CHOOSE button stays targetable, and the count label still refreshes when the count or cap changes.

ArmyPanel tags its CHOOSE button with setTutorialName using TutorialTarget.ARMY_PANEL_CHOOSE_TITANS.name(). Its per-frame poll reads the maximum from ResourceUtils.getMaxArmy(game.getWorld()) and reads the selected count from the notifier. The panel rebuilds the label and unit bar only when either value differs from the cached currentCount or maxCount. That caching logic stays as it is. I am only changing where the max comes from and how the button is tagged.

I am moving the tag onto the actor's ordinary name through setName instead of keeping a parallel tutorial-name field. That gives one identifier per actor, and the tutorial system can probably find targets with the usual name lookup. Keeping setTutorialName alongside would leave two sources of truth. getMaxArmy moves to RewardGranter along with getEssenceOrDiamonds, so I switch the import and the call together. The same swap has to happen in CityAttackCounter and FinishNowCostProvider. The setName change has to happen everywhere setTutorialName was used: ToolsPanel, CityResourceTable, the upgrade, retrain, change-name and sleeping-hero dialogs, the raid button and the attack hero and unit bars.

One edge case is any actor that already had a different name set. setName now overwrites it, so any code that looked those actors up by their old name still needs a look. A test should check that the CHOOSE button can be found by the ARMY_PANEL_CHOOSE_TITANS name. It should also check that the panel's label and unit bar rebuild when RewardGranter.getMaxArmy returns a new value, and do not rebuild when neither the count nor the max has changed.